The list observer reaches into EstimateActivity through static helpers and a delegate field named emptyAdapter$delegate. The activity is being reshaped to expose its footer, spacer and empty-state adapters directly. The observer must keep feeding those adapters, and it must not depend on those internal forms.

The observer switches on mode. When mode is 1 it submits the list to the spacer adapter. When mode is 0 it submits to the footer adapter and then pushes a single-element list holding Boolean.FALSE into the empty-state adapter. Any other mode throws. Today it gets those adapters through static accessors, EstimateActivity.getSpacerAdapter(activity) and getFooterAdapter(activity), and for the empty adapter it reads the raw emptyAdapter$delegate field and calls getValue on it. The activity now declares footerAdapter and spacerAdapter as public lazily delegated properties. It declares emptyAdapter as a public Lazy value rather than a delegated property. So the observer should call the instance getters getFooterAdapter() and getSpacerAdapter(). For the empty adapter it should call getEmptyAdapter().getValue(), keeping the cast to HistoryEmptyAdapter.

I keep the control flow as it is. That covers the mode branches, the throw for unknown modes, and the order of footer submit before the empty-state FALSE, so an empty footer list still clears the empty state. Other callers of the removed static accessors probably need the same update. A test should feed both modes and check which adapter receives each list, and that mode 0 always sends FALSE to the empty adapter.